The fragment factory helpers in the navigation UI package are declared as extensions on `d_2`, imported from `app.ui.icons`. That name is unclear and says nothing about what is being instantiated. They should extend Kotlin class references, so that callers can write `SomeFragment::class.newInstance(flowUuid, callbacksUuid)` with meaningful, real types.

Today both `newInstance` overloads, the two-UUID one and the one that also takes `flowResUuid`, are extensions on `d_2`. They create the fragment, pack the UUIDs into a Bundle that `FlowFragment.onCreate` requires, and cast the result to `View`. Because the receiver is the unclear `d_2` from an icons package, the API reads as nonsense and hides that it stands for a class reference. The same `d_2` stands in for a class reference in the bottom-sheet helper and in `FlowViewModel.getFlowRes`. In Dagger factories a different `zt.d_2` is used where `dagger.internal.Factory` belongs.

I will swap the receiver to `kotlin.reflect.KClass` in both overloads and replace the import, keeping the bodies and the `c_2` import as they are. This matches the sibling bottom-sheet file and `FlowViewModel`, so the receiver type is the same across the module. The bodies probably call into whatever `d_2` exposed, so they still need a look to confirm they compile against `KClass`. A test should check that `newInstance` on a `FlowFragment` subclass's `KClass` returns that subclass with both UUIDs in its arguments, and, for the second overload, `flowResUuid` as well.